The integration tests each sign in the built-in admin and build authorized JSON requests on their own, and the systemctl restart check lives in a single test. This duplication should be consolidated in the shared test base, and every test should use the common admin bearer, so new tests stay short and consistent.

Right now JSettingsApiTest and JUserControllerTest each have a private admin field filled in a @BeforeEach from adminBearer(), plus an identical private json(...) helper. JSettingsApiTest also deletes the SYSTEMCTL_LOG file, posts the restart, polls for up to 50 tries of 100 ms, and then checks the first line of the log. JSecurityConfigTest has no field and calls adminBearer() inline, which signs in again each time. I'm moving the admin bearer into JIntegrationTest as a protected field set in a @BeforeEach there. I'm also lifting json(...) into the base and adding an assertRestartRecorded helper that takes the request and its expected result. Then adminBearer() can go.

With that in place, this security test just reads the inherited admin string. It uses it once as the Authorization header and once by stripping the "Bearer " prefix for the token-login path. The field name clashes with JPagesTest's MockHttpSession admin, which would hide the inherited field, so that one becomes adminSession. The existing assertions (ok for admin, the redirect pattern for the token login) already pin the behaviour, so no new tests are needed.